The choice reward order (cart) screen's view model no longer matches the shared models and helpers it builds on. Several of them now use different parameter and field names: screen content, cart overview, cart item tiles, the banner builder, the confirmation dialog, navigation arguments, the address form and the checkout call. The eligibility id can also now be null. As a result the module does not build, and the order screen cannot ship alongside the sibling detail and success screens.

The order screen should compile against the current models and behave exactly as it does today. That means the same banner, totals, tiles, empty-cart state, edit and remove actions, confirmation dialog and checkout.

Today the order view model builds its state with the old names. It seeds `BaseViewModel` with `ChoiceRewardOrderContent(cartItems = emptyList())`. It fills the content with `showContent`, `yourOverviewBannerContent`, `showEmptyCartMessage`, `emptyCartMessage` and `emptyCartCTAButtonText`. Each tile is a `ChoiceRewardCartItemContent` built with `cartItemId`, `taxImpact`, `postRedemptionInfo`, `showDividerLine`, `showCloseIcon` and `showLeftArrow`. The sibling success view model is being moved to `id`, `title`, `disclaimer1`, `disclaimer2`, `addressInfo`, `showDivider` and `list`. The interactor is renaming the consolidated-data fields to `emptyCartViewDescription` and `emptyCartCTALabel`. So the shared types have moved, and this file is one of the callers still using the old names.

Because the rest of the code has settled on the new names, I'm updating the call sites and leaving the models alone. Adding aliases or overloads to the models would keep two vocabularies alive. The fix is purely mechanical. Every value passed stays the same expression, and only the parameter label changes. For example, `showDisclaimer` still gets `!appInfo.isUhc`, `isPhysical` still gets `cartItem.isDigital.not()`, and the divider flag still gets `!isLastItemInList`. The same goes for the cart overview amounts, which still come from `shoppingCart.balance`, `totalAmount()` and `totalRemainingBalance()`. The partial `content.copy` after a removal needs the same care, because it touches `list` and `showEmptyCartView`.

The one non-rename is the eligibility id. `eligibilityIdProvider.eligibilityId()` now appears to return a nullable value, and the success screen handles it with `.orEmpty()`. I'll do the same before calling `getUserAddressesData`. That means a missing id is sent as an empty string rather than failing to compile. What the address lookup does with an empty id probably needs a look, but the email result is already defaulted with `.orEmpty()`.

Several spots need close reading. The banner builder call mixes named arguments with a trailing positional `2`. That only stays legal if every argument keeps its declared position, so I'm renaming the labels without reordering them. The HSA, HRA and gift card tiles pass their callbacks to `toCartViewItemContent` by position, and the comments depend on edit-address coming first. The premium discount tile uses named arguments, so its labels become `editAddress`, `editItem` and `removeItem`. Other renames follow the same pattern:
- The confirmation dialog's string resource is named `..._dialog_title` but is now passed as `message`. Whether it still renders where it used to is worth checking in the dialog helper.
- `DialogAction` takes `name`/`onClick`.
- The detail navigation argument becomes `type`.
- The shipping deep link takes `streetAddress2`, `amount`, `isUserAddressPresent`, `name` and `imageUrl`.
- The address form becomes `streetAddress1`, `stateProvince` and `zipPostalCode`.
- `postOrderCheckout` takes `orderCheckoutRequestData` and `shippingAddress`.

Other files are moving in the same direction, including the detail and success view models and the interactor. Any remaining callers of these models or helpers elsewhere in the project still need a look so the build is clean overall.

Tests should pin down that the behaviour is identical, not that names compile:
- An empty cart sets `showEmptyCartView` and an empty `list`, and a non-empty cart clears both.
- Removing an item refreshes `list`, the overview totals and the empty flag.
- Gift card tiles mark physical cards and carry the address info, while other types get an empty address.
- `showDisclaimer` tracks the UHC flag.
- The positive dialog action triggers checkout with the cart's request data and shipping address, and the negative one does nothing.
- A null eligibility id still loads the screen.